The coordinator that shows the "contact required" proposal screen no longer builds against the current navigation, dialog and router APIs. It still uses the old names for the dialog type, the app component accessor, the host-fragment accessor, the web view factory's parameters and the router calls.

It should build again with no change to what the user sees. The proposal screen is still created once and reused. The privacy policy still opens in its own dialog flow, and dismissing it still closes that dialog. Confirming still pushes the confirmation screen. Until it builds, this part of the app is blocked.

Right now `RenriLixCoordinator` imports `DialogType` as a top-level type and injects through `App.component`. It overrides `getHostFragment` and `getChildren`. It builds the privacy-policy `WebViewFragment` with `declaration`, `navListener` and `navOpts`, and leaves through `router.back(res = true)`. It makes the web view the flow root with `fc.setRootFragment(flow = ..., hasSavedState = false)` and shows the confirmation with `router.track(wrapper = ...)`. None of these match the APIs the rest of the code now uses. Other coordinators already call `App.component().inject(this)` and `DialogController.DialogType.NavigationType`, and they use `router.push` and `router.pop`. So this is a rename sweep, and the task is to follow the new names without changing behaviour.

I'll do a direct mapping. `DialogType` moves under `DialogController` and `App.component` becomes a call. `getHostFragment` turns into the overriding `getFragment`, which still returns the lazy fragment, so it is still created on first access and reused. The factory arguments become `webViewType`, `navigation` and `navigationOptions`, and the values stay the same. `router.track` becomes `router.push` with the same wrapped fragment. `getChildren` keeps returning `observers` but loses `override`. The interface probably no longer declares it. `OnboardingPresenter` also drops `override` from its item accessors. I'll check that callers still reach `getChildren` on the concrete type.

Two mappings carry a bit of risk. First, the dismissal call moves from `back(res = true)` to `pop(animated = true)`. The flag now means animation rather than a result, so I need to confirm nothing was reading that result. Second, the one-argument `fc.setRootFragment(fragment)` drops the explicit `hasSavedState = false`. I need to check that the new signature does not treat the root as restored state. The order stays the same: the root is set before `router.navigateTo(dc)`, so the dialog opens on an already rooted flow. The KDoc comments that mention `getHostFragment` and `router.back` get updated so they match the code.

Tests should pin down a few things. Repeated `getFragment` calls return the same instance. `onLeave` sends a dialog controller of navigation type to `navigateTo`, with the web view as the flow root. Firing `onFromDismissed` pops the router exactly once, with animation. The confirmation path pushes a wrapped `QuoteContactRequiredConfirmationFragment` instead of replacing the stack.